Reusing one MQL interpreter for several evaluations gives wrong results. After a new input, a new input or output schema, or an earlier run that was canceled or failed, the interpreter still uses state from before. That state includes the compiled root function, the cached input datum, a schema inferred from the previous input, and the script and INDEX variables. Each evaluation on a reused interpreter should behave like one on a fresh interpreter, whatever was run or set before it. Callers expect to reuse interpreters safely across many inputs.

Right now `clearInput` resets the input name, the valid input name, the datum, the stream and the interpreter context, but it keeps the root MQL function. `setInputMqlSchema` and `setOutputMqlSchema` only store the schema. The root function is built for a particular input name and schema, and the datum is read against the input schema. Changing either one therefore leaves a stale function or a stale datum in place. Also, during a run `rootMqlFunction.apply` reuses the core variable manager as it is, so INDEX variables keep counting from where the last run stopped.

My plan is to drop the root function inside `clearInput`, and to add one hook, `onInputSchemaChanged`, that drops both the datum and the root function. Every input-schema setter, including the Avro and JSON subclass ones, calls that hook. Output-schema setters only drop the root function, because the datum does not depend on the output schema. A single hook is better than copying the resets into each subclass. Before each apply I clear the core variable manager with `clear(false)` so the index counters start again. The builder separately does a full clear of the variables and the script variables, because a canceled or failed build can leave them behind.

There is one more edge case. When `getOrCreateInputDatum` hits a DSLException, it calls `mqlInterpreterContext.fatal`, but that context may already have been cleared. It should use `getOrCreateMqlInterpreterContext()` there. The subclasses also must stop caching a schema inferred from the input, so that a new input brings its own schema. Tests should cover INDEX values across repeated runs, reuse after a canceled build, and schema changes between runs.